The pay proxy class is hard to read and maintain. The error-message lookup and the string-to-pay-mode lookup are written in a roundabout style that hides their simple intent, and every overridden method carries a redundant trailing comment naming the interface. I'd like these parts rewritten in plain, idiomatic Java so that the mapping from codes and mode names to results is obvious at a glance and safe to edit. Behaviour must not change at all: the same messages for the same error codes, the same numeric modes, and the same exceptions for unknown or missing input.

In `PayProxyImpl`, `getErrMsg(int errCode)` declares a local `str`, and in every case assigns a message to it and immediately returns it. The local adds nothing. Each case is really "code maps to message", and the extra two lines per case make a long table twice as long. Cases 7 and 8 share one message through fall-through, and the default builds "Unknown code: " plus the code. I want all of that kept exactly, just expressed as direct returns.

`getPayMode(String mode)` is the harder one to read. After a null check it computes `mode.hashCode()` and walks nested `if`/`else if` comparisons against three integer literals. Each branch then confirms with `equals` on "sms", "all" or "online". Why it is written this way is unclear; it is effectively a hand-rolled string switch. A reader has to trust that those integers match those strings, and adding a new mode would mean working out another hash by hand. Nothing in the behaviour depends on the hashes, since every path re-checks with `equals`, so a hash collision can't change the result.

I'll use a Java `switch` on the string with cases "online" returning 0, "sms" returning 1 and "all" returning 2. I considered a static map from name to int, but the method throws on a miss rather than returning a default, and there are only three entries. A switch keeps the throw right next to the cases and reads closest to the companion `getPayMode(Integer)`, which maps back to names. I'll leave out a `default` branch on purpose. Unmatched strings fall out of the switch and reach the existing `throw new IllegalArgumentException("Unknown pay mode: " + mode)` after the `if`, the same as today.

The null case needs care. Switching on a null String would throw a NullPointerException, but the `if (mode != null)` guard stays around the switch. So null still skips to the IllegalArgumentException with the message "Unknown pay mode: null", not an NPE. Matching stays case-sensitive, as `equals` was. The project has to compile at a language level that allows string switches, which it probably does given the other modern constructs in use, but that is worth a quick check.

The `// com.cloud.tmc.integration.proxy.PayProxy` comments after each `@Override` just restate the `implements` clause. I'll strip them across every overriding method, including `convertUsdToLocal`, `initialize`, `startPay` and `getPayMode(Integer)`, so the annotations read uniformly. No method bodies other than the two lookups change, and no signatures or thrown exception types change, so callers and the `PayProxy` interface need no updates.

Tests should pin the public contract of both lookups. For `getPayMode(String)`: "online" gives 0, "sms" gives 1, "all" gives 2. An unknown value such as "SMS" or an empty string, and null, must each throw IllegalArgumentException carrying the "Unknown pay mode: " prefix. For `getErrMsg`, I'll check a sample of codes including both 7 and 8 returning the shared message, 888, and 130, the last explicit code before 888. I'll also check a gap like 109 and a negative value, which should produce "Unknown code: " followed by the number. A round-trip check that `getPayMode(getPayMode("online"))` returns "online" would also help, so the two overloads stay consistent.